The staff list screen can crash while loading or picking a company. This happens when the company-list response has no data or no records, and when the picker returns a row that is not in the cached company list. Missing or empty data should leave the screen working. The first load should keep the existing cache, and the picker should simply make no selection instead of crashing.

In the first company load, `onSuccess` checks `bean.getData().getRecords() != null` but never checks `getData()` itself. A response with a null data field therefore throws before the empty-list placeholder logic can run. I'll guard `getData()` first in the same condition. With both guards in one condition, a null data field behaves like null records, whatever the existing code does in that case. In the refresh path, `getData()` is already null-checked. However, the code then clears `AppCache.companyListBeanList` and calls `addAll` with `getRecords()`. `addAll(null)` throws, so I'll only add when records are non-null. I'll still clear the cache and call `showCompanyChoice()`, so the user sees an empty picker rather than stale companies. I think that is more honest than keeping the old list.

The picker callback indexes `AppCache.companyListBeanList.get(options1)` directly. If the list is empty, or `options1` is negative or at least the list size, that throws. I'll return early when the index is out of range, so nothing is written to UserCache and the title stays as it is. I chose a guard in the callback over refusing to open the picker, because the list is shared and could change between opening the picker and confirming a row. Tests should cover a null data field on the first load, null records on refresh (cache empty, picker shown), and a picker confirm on an empty list (no crash, no UserCache change).